The app has no check on how the full native ad is built. Other layouts, such as the double VAST Nimbus one, have tests, but the full native factory does not. It should be usable and tested from the app's tests, so that its layout, text style, tap icon, skip and fullscreen behaviour, hint overlay and transparency are pinned down.

NativeRenderer, the base class for the layout factories, is currently declared internal. FullNativeAdFactory in ads.factory probably builds on it, and an internal supertype probably keeps that factory from being exposed to and used by code outside its module, including NativeAdBuildersTest. I will make NativeRenderer public rather than move the test or the factory. Its KDoc already treats it as the base whose output renderers consume, so widening its visibility fits. Whether anything else relied on it being internal still needs a look.

The test should build the factory once with isNeedTransparentBackground false and omit isHintOverlayEnabled, which per the KDoc defaults to true. It should assert that layoutId is the project's doubleVastLayout, that textStyle is subtextStyleWhite75 because the body's style is set last and wins, that tapButtonIcon is set, and that skipEnabled and fullscreenEnabled are true, with no backgroundColor. A second build should turn the hint overlay off and request a transparent background, and expect no hintText and an alpha of 0.